The note editor's attachment menu listener does not build. Its imports point at dialog, builder and view-lookup types that resolve to nothing in the project. Its click handlers also name cancel, delete and dismiss listener classes that do not match the ones the project actually has. As a result the image, audio and other-attachment delete prompts and the link-input dialog cannot be compiled. I want the listener wired to the real AndroidX and Material dialog classes and to the project's existing listeners, so these menus work again. Each branch's behaviour should stay as it is.

Right now `NoteMenuClickListener` imports `alerts.AlertDialogBuilder`, `dialogs.ThemedDialog` and `views.ViewLookup`. It is unclear what those packages are meant to be, and none of them resolve. The delete-confirmation branches hand their buttons to `DialogButtonListener` and `DeleteAttachmentHandler`, and the link branch uses `AlertButtonListener`. The listeners the rest of `app.listeners` really provides are `DialogDismissClickListener`, `DeleteItemClickListener` and `DismissClickListener`. Sibling files already define `DeleteItemClickListener` in that package and import `DismissClickListener` from it. The underlying need is a consistent set of real types.

For the dialog types, I alias rather than rename. I import Material's `BottomSheetDialog` as `ThemedDialog` and AndroidX `ViewBindings` as `ViewLookup`, so the branch bodies stay untouched. The other listener files in this package are getting the same `ThemedDialog` alias, which keeps them consistent. Only the builder moves to the plain `AlertDialog.Builder` form. `DialogClickListener`'s constructor now expects a `DialogInputBinding` and an AppCompat `AlertDialog`, so branch 7 has to produce exactly those. Renaming every use of `ThemedDialog` would also work, but it touches far more lines for no behavioural gain.

The edge cases are in the arguments, not the names. The inline comment says each branch carries its own cancel code and delete mode: image 10/2, audio 8/0, other 9/1. Those numbers must survive the swap unchanged, or a cancel in one branch will run another branch's handler. `BottomSheetDialog.findViewById` returns a nullable view. The audio and "other" branches keep their `!!`, so a missing view still throws a bare NullPointerException, as the comment there says. Whatever branch 2 does through `ViewLookup` should still give the named-resource message once it is backed by `ViewBindings`. I still need to check that `DismissClickListener` accepts the `AlertDialog` with code 3. I also need to confirm that `DialogDismissClickListener` and `DeleteItemClickListener` take the same argument shapes the old names did.

Other files have to agree. `DeleteItemClickListener` now calls `setAudioList` on the audio adapter, and `DialogClickListener` takes the real binding and dialog types. Both are in `app.listeners` and need to compile with this file. A test should pin down a few behaviours. Tapping cancel in each branch should only dismiss the dialog. Tapping delete should remove the item at the captured position, refresh the matching list, and then dismiss. The link dialog's cancel button should close the dialog while leaving the popup handling unchanged. A compile of the package is the first gate.